The view-binding code for the guest list owner row looks up its five views through `R.ViewIds`, while the project's generated resource class exposes view ids under the standard `R.id`. The same mismatch runs through the adapters, fragments and other binding classes, so this code can't resolve its ids. It should reference views by their real ids so the owner row binds correctly again.

Right now the `OwnerHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times: for `userPic`, `username`, `pinIcon`, `rfidIcon` and `fingerPrintIcon`. Each call passes an id from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve, and the binding can't compile or find its views. The fix is to point each lookup at the matching `R.id` field. I keep the resource names, the field description strings and the expected types (`ImageView`, `TextView`) exactly as they are. Since every lookup still throws when an id is missing or a view has another type, a wrong name would show up as a failure rather than a silent null.

I'm not adding a `ViewIds` alias to `R` or some mapping layer. Every other consumer is moving to plain `R.id` as well: the `@BindView` annotations in `UserRecyclerAdapter`, the `EditHouseOwnersActivity` binding, the generated `CellGuestList*Binding` classes and `SelectContactFragment`. All of them need the same rename, and `SelectContactFragment` also calls `getActivity()` where it calls `getLifecycleActivity()` today. The remaining uses of `R.ViewIds` elsewhere still need a search. A test should inflate `cell_guest_list_owner`, create an `OwnerHolder`, and check that all five fields are non-null and have the right types.